In the list adapter for navi items, the TextView that shows each item's description is held in a variable named shop_addr, as though it showed a shop address. The name misleads anyone reading or editing the row layout code. Naming it after what it actually shows would make the adapter easier to maintain.

In NaviItemBeanAdapter's row building, the view found by R.id.pr sits under the comment 説明 (description). It gets a RelativeLayout.LayoutParams sized from per and is filled with item.description. Yet the local is called shop_addr, probably a leftover from a shop-address layout. Behaviour is fine. Only the name is wrong, and it will mislead whoever touches this block next. I will rename the local to description and update its two uses, setLayoutParams and setText. The view id R.id.pr stays, and so do the size and margin numbers. Renaming the id would touch XML for no gain in a purely readable fix.

The same kind of cleanup is happening in BookActivity, where headerImgView becomes bgImageView for R.id.book_bg, and in MainActivity, where an ImageView named mTextView becomes weatherIconView. Here the new local name matches item.description. That reads fine because the field is qualified. There is no runtime change to pin down in a test. A build confirming that nothing else in the method still refers to shop_addr is enough.